The Kotlin sources in the Android video player plugin draw compiler and IDE warnings: redundant casts, needless safe calls on non-null values, unused expressions, `var` where `val` fits, and unclear local names. Clean them up so real warnings stand out, leaving runtime behaviour unchanged.

In FzVideoView, the `onClickResumeFullscreen` callback casts `mVideo.currentPlayer` to `VideoPlayer` and keeps it in a local used only once. The "switchUrl" branch calls `mVideo?.switchUrl(...)`, but `mVideo` is not nullable, so the `?.` is a redundant safe call the compiler flags. I'll inline the cast-and-call into one expression and switch to a plain `.` call. The argument conversion, `call.arguments?.toString().toString()`, stays as it is, so a null argument still becomes the text "null". That is existing behaviour and not what this cleanup targets.

Related files get the same kind of tidy-up. FzLivingVideoView drops a bare `mVideo.currentPlayer` whose value is unused. VideoPlayer loses casts that smart-casts already cover, and `createTime` becomes `position`. FzFullVideoView constructor params become `val`, with smart-cast map lookups. DanmakuLayout's misspelled adapter variable is renamed. No test changes are needed. The check is that it compiles and that fullscreen resume still restarts danmaku on the fullscreen player.